The facility-type selector hands its result back through calls with unclear short names, c_2.b().d(...) for the event channel and i_2.i(...) for turning the list into JSON. Nobody can tell from them what they do, and other selectors and screens use the same pattern. I want readable, consistent calls here, with exactly the same result delivered to listeners.

Right now onRightMenuClick posts the whole mArray, checked and unchecked items alike, as a JSON string on TAG with String as the type, then finishes the activity. The single-select branch posts a one-element list made with arrayListOf(t) in the same shape, so one observer on TAG handles both modes. The calls are correct, but c_2.b().d and i_2.i say nothing about their purpose. I'm switching to LiveEventBus.get().with(TAG, String::class.java) and GsonUtils.toJson, which say plainly that this is a keyed event bus and a JSON serializer. Wrapping them in a local helper would only hide them a second time.

The main risk is that the payload changes without anyone noticing. The observer that reads this result has to keep using the same TAG and String type, or it never fires. The JSON also has to stay a list in both modes. The other selectors and the commit-repair and add-building screens use one or both of the same two calls, so I'm renaming them there too, along with the toast calls that will read showShort, so the codebase stays consistent. A test should check that a subscriber on TAG gets a JSON array holding every item with its isChecked flag after the right-menu click. In single-select mode it should get a one-element array. The activity should finish in both cases.